InventoryOrigin no longer builds against the reworked shared entity base class, because it still calls the old helper for saving its related RFID and manual origin records. It needs to match the base class again and keep saving exactly the same related records as before.

Right now the save path in InventoryOrigin reads getRfIdOrigin() and getSource(). When either is non-null, it passes it to saveRelated together with the matching DAO from daoSession. The comment also says the group is not written here. The base class helper for this has probably been renamed, which breaks this call. Other code is being brought into line with the same rework: DAOs now cast daoSession to WelviRixDaoSession before attaching entities, and relation queries move to finder names such as findBySdkClientPK. I will call the base class's current save helper directly rather than put a saveRelated alias back into the base class. An alias would leave two names for one operation.

The null checks and the DAO used for each record stay as they are, so the group is still not written. I still need to check that the new helper inserts or updates the same way as saveRelated did, and raises DaoException the same way the comment describes. A test should save an origin with both related records set, with only one set, and with neither set. It should check that exactly those rows are written and the group row is left alone.